The investment tests pick venues through constants named after trade goods, such as GameData.itemFood, itemGlass, itemGift, itemKey and itemPen. These constants are really indexes into the venue tables like venuePrices, investedShops and investedFlags. A reader has to work out that "food" means the fast-food venue and "pen" means the cinema, and that makes the tests hard to check against their own comments. The venue index constants should carry venue names, and the tests should read in those terms. Their behaviour must not change.

In GameData, one counter block hands out byte indexes 0, 1, 2 and so on, but the names are item-flavoured: itemFood, itemGlass and the like. A static block bumps the counter so the constant after index 1 stays at 2. The investment tests use these constants to index game.venuePrices, investedShops, investedFlags and investedFirms. The names don't match what they index. The test for cinema negotiation has a comment saying "Cinema: threshold 45" and then uses itemPen. The mismatch is only in naming, so the fix is a rename of the block to venue names that index GameStrings.venueNames, such as venueFastFood, venueHouhai, venueSanlitun, venueFilm and venueCinema. The numeric values stay as they are.

I keep the counter mechanism and the skip step, not the alternative of assigning literal values. Any drift in numbering would quietly point every test at a different venue and price. The index with no constant has to remain unnamed and still be skipped. Each renamed constant must land on the same number as the item constant it replaces. Beyond that pairing, the mapping between old and new names is whatever the current numbering implies, and I should verify each pair against the venue name table rather than guess. For example, itemKey becomes venueFilm and itemCoin becomes venueHiTechPark.

The other users of these constants also need updating, such as GoalEndJobsTest's investedFirms setup. Any production code referring to itemXxx should probably be checked too. The existing assertions still pin the behaviour down. Examples are the 20000 price for fast food, the 30000 money after the Houhai purchase, and investedFlags for Sanlitun staying at 0. The 60% cinema chance at reputation 45 is another. All of these should pass unchanged, which confirms the indexes did not move.